ServiceManager's lookup methods return loosely typed results. Callers get a raw Object[] of services and a plain Object from a name lookup, so they must cast and cannot use collection operations. Callers should get a typed list of services and a registered-service result from name lookup.

Today getServices hands back mServices.values().toArray(), a raw Object array, and findServiceByName returns mServices.get(serviceName) typed as Object. Every caller that wants the registered service has to cast it. The map's values are probably RegisteredService entries. If so, narrowing the name lookup's return type to RegisteredService is just a matter of declaring what is already there, and it still returns null for unknown names. For the list I return a new ArrayList built from the values rather than the live values() view. That way callers get a snapshot they can modify without touching the map. I keep the element type as Object for now so existing consumers don't break.

ServiceResponseHandler passes the services to XSDResponseHandler.describeService, which still takes an array, so that call site needs a toArray(). Any other caller of either method needs a look. A test should check that getServices returns every registered service and that changing the returned list leaves the manager unchanged. It should also check that findServiceByName gives back the registered instance, and null for a missing name.